Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Some places explain this in comments saying mode 0 means MODE_PRIVATE. The intent should be clear from the code itself, and it should read the same everywhere. Behaviour must not change.

In HomeTabsTest, the 4S home test seeds the "longitude_and_latitude" preferences with adCode 210100 through getSharedPreferences(..., 0). The same bare 0 shows up in MainFragment4S_New, the login and club activities, DZdianpingSelect, and several tests. Context.MODE_PRIVATE is 0, so naming the constant leaves behaviour unchanged. It also lets the comments that only explain "mode 0 is MODE_PRIVATE" go.

Inside Activity subclasses I can write plain MODE_PRIVATE because it is inherited. In tests and in non-Activity classes such as the fragment, I need Context.MODE_PRIVATE and an import of android.content.Context, so this test file gets that import. Reading and writing must use the same file name for a test's seeded adCode to reach the fragment. Keeping both on MODE_PRIVATE keeps the two calls easy to compare. No new assertions are needed: the existing tests, such as the one that asks by region and opens offers and stores, should pass unchanged, which confirms the behaviour is the same.